Several features exist as user actions but cannot be reached from the application: exporting a diagram in Graphviz format, drawing lines in a spline style, a plain edge tool in the toolbox, and a tool for zooming to a dragged area. Users should find these alongside the existing export, line-style and toolbox entries. Separately, the main panel class cannot be launched directly as a desktop application. Running it should open a titled window of a reasonable size, show the application icon when one is available, and close through the application's normal close handling so unsaved work is not lost.

Right now MergeTool builds a fixed array of action instances, one per feature: FileExportEPS, the FormatLine and FormatRouting variants, the ToolBox shape and relationship tools, and the Help actions. That array is what the action map is populated from, and defaultActionMap takes the resulting map as its parent. Any action class missing from the array never gets an entry, so a menu or toolbar item that looks it up by name finds nothing. That is why the Graphviz export, spline line format, generic edge tool and zoom-area tool are unreachable even once their classes exist.

I'm adding each one next to its closest relative so the list stays easy to scan. FileExportGraphviz goes after FileExportEPS, FormatLineSpline after FormatLineBezier, ToolBoxEdge after ToolBoxLine, and ToolBoxZoomArea after ToolBoxText, with matching imports. I could instead create these actions lazily or register them from wherever the menus are built. But every other action is registered in this one array, and splitting registration across two places would invite exactly this kind of omission again. The order in the array probably doesn't matter for lookup, but I'll keep the grouping anyway.

For launching, I'm giving MergeTool a static main. It creates a JFrame titled with appTitle and sets the frame icon only if applicationIcon is non-null, because the icon may fail to load. It adds the instance from getInstance() to the content pane and uses DO_NOTHING_ON_CLOSE. The closing decision is left to the listener from createAppCloser(frame), which probably asks about unsaved projects before exiting. EXIT_ON_CLOSE would exit after that prompt regardless of the answer. The frame is sized 1000 by 750 and made visible, then update() is called so enabled states and toolbars reflect an empty project. Calling update() after setVisible matters if it depends on realized components. I should confirm that getInstance() tolerates being the first call and that getFrame(), which the dialogs use as their parent, resolves to this frame. If it doesn't, dialogs such as ChangeColorInterpretationDialog, MergedViewDialog and OpenProjectDialog, which centre themselves with setLocationRelativeTo(mergeTool.getFrame()), will have no parent.

Other things still need checking. Each new action needs its class in the action package, a name that matches the key the menu and toolbar configuration uses, and probably Translator strings for its label and tooltip. If the toolbox configuration lists its buttons by name, ToolBoxEdge and ToolBoxZoomArea need entries there as well. I'll look at how FileExportEPS is wired into the File menu and follow the same pattern for the Graphviz entry.

A test should build the tool and assert that the action map contains entries for all four new actions and that each resolves to an instance of the right class. That catches any future slip in the array. A smoke test for main should confirm that the frame appears with the expected title. It should also confirm that closing the window goes through the app closer rather than killing the JVM outright, and that startup succeeds when the icon is missing.